The app's file reading and writing relies on Java's try-with-resources, which Android versions below API 19 do not support. That blocks building and running on older devices. Saving a wallpaper, and the other stream code, should work there while still always closing its streams.

SaveBitmapTask opens a FileOutputStream in a try-with-resources block, compresses the bitmap as JPEG at quality 100 into it, and prints any IOException. The same construct appears in DiskCache, NotePadStorage, ObjectArchive, DensityUtils, HelprRequestCore and ObjectSerializer. On Android, try-with-resources depends on Throwable.addSuppressed, which exists only from API 19. So it probably stands in the way of the lower minimum SDK we want. I will rewrite each use by hand, in the same way everywhere.

I open the stream first, then put the work in an inner try and call close() in its finally, all inside the existing try/catch. Because the stream is created before the inner try, a FileNotFoundException from the constructor never reaches close() with a null stream, and the outer catch still reports it. An IOException from close() is caught there too. One behaviour changes: if compress and close both throw, the close exception replaces the first one instead of being added as suppressed. That seems acceptable here. A test should check that the JPEG is written and the stream closed, and that a failure to open only prints an error and does not crash.